The template release screen can crash when it opens without a saved release draft, because the lookup of the previously chosen video label and auto-reply private message assumes a draft is always there. Separately, if publishing fails with "发布数据出错", the screen stays stuck thinking a request is in progress, so further taps on publish do nothing. Both should fail gracefully and let the user continue.

During setup the view model reads `DataModel.getInstance().getReleaseTemplateEntity()` twice and immediately calls `getRefVideoLabelId()` and `getRefAutoReplyPrivateMsgId()` on the result. When there is no draft, such as on a fresh release, that entity is probably null and the dereference throws before the label and private-message requests even go out. I'll read the entity once into a local `draft` and derive each ref id as null when `draft` is null. The two list requests (`hgvTaskMakeVideoLabelList` and `hgvClueAutoReplyPrivateMsgGetList`) still run either way. Their callbacks need to tolerate a null id, and I should check how they compare against it, since the draft-present path already passes these ids along. Reading the draft once also keeps both ids from the same snapshot.

In the publish flow, the success branch bails out with a toast when `mReleaseEntity` is null, but it never clears `isReq`. That guard is probably what blocks duplicate submissions, so after this early return the user is locked out. I'll reset `isReq = false` before returning. It's worth checking the other early exits nearby for the same omission. Tests should cover opening with a null release entity without crashing, and confirm that after the null-entity error a second publish attempt goes through.